The local variable holding the configured step height in the ninja combat brain is called `normalMobStep`. That name suggests a vanilla or default mob value, but it actually holds the bounded configured step. Rename it so it reads as what it is. Keep behaviour identical.

The value is computed from `actor.nydoAIMaxUpStep()`, passed through `NYDOAIConfigBounds.boundedPositive` with bounds 1.0 and 2.0, and cast to float. It is then compared against `actor.m_274421_()` with a 0.0001 tolerance before `m_274367_` is called. Nothing about it is "normal": it is the configured, clamped step height. A reader could easily assume it is some baseline being restored. Renaming it to `stepHeight` matches the doc comment above it and the later comparison and write.

This is a pure rename within one method, so the bounds, the tolerance check and the write-only-on-change logic all stay as they are. I'm making a similar clarity rename in the action runner, `now` to `phaseNow`, so both read consistently. No test should change. Existing behaviour around the step-height write and phase transitions should still hold, which a compile and the current tests will check.